The card subscription tracker for the horizontal card list no longer builds against the current card adapter and feed-loading helpers. It listens to the wrong adapter streams: the card listener and the navigation director, not the holder bind and recycle events. It also assumes every placeholder holder has a card. It should follow holders as they are bound and recycled, track each placeholder's card activations, and not crash when a placeholder has no card yet.

Right now `CardSubscriptions.attach` casts the adapter to `CardVerticalModuleAdapter` from `card.scroll` and subscribes `bindListener` to `adapter.cardListener` and `unbindListener` to `adapter.navigationDirector`. It hands each subscription to `FeedLoadUtils.load`. The shared adapter is now `card.scroll.CardModuleAdapter`, which is no longer internal. Its `navigationDirector` is a source of fullscreen and card events, not a stream of recycled holders, so the unbind listener is wired to the wrong thing. The bind side should use `boundHolders`, which `ModuleAdapter` already exposes and `CardVisibilityTracker` already uses. The recycle side should use the adapter's recycled-holder stream. I import the adapter under the old name as an alias so the cast and its comment stay valid without renaming throughout. I switch to the `load` extension on `CompositeDisposable`, matching how the visibility tracker now calls it.

In the bind path, `holder.card` is nullable for a `PlaceholderViewHolder`. I only build the `CompositeDisposable` when a card is present, so a cardless placeholder stores null for its position instead of throwing. The subscription map probably needs to accept nullable values, and I still need to check that the unbind and `dispose` paths handle a null entry. `modelsByPosition` still records the possibly-null card. Tests should check three things: binding a placeholder with a null card does not crash; a bound card's activations reach `modelListener`; and recycling a holder disposes its subscription.